Calling CancelAllNotifications from Unity should stop every notification we have scheduled. Today it only cancels the alarm whose request code is 0, so any notification scheduled under another id still fires. Players who turn notifications off keep getting them.

ScheduleNotification uses the id as the PendingIntent request code, so each id gets its own alarm, and rescheduling an id replaces it. CancelAllNotifications builds one PendingIntent and cancels that. AlarmManager matches on request code, so only the id 0 alarm goes. The current test even states this: after cancelling, one alarm with request code 1 is left. Android offers no "cancel all alarms for this app" before API level 34. So I have to remember which ids were scheduled. I'll keep them in a private SharedPreferences file rather than a static set, because the set has to survive the process being killed between scheduling and cancelling.

Each call to ScheduleNotification records its id. On cancel I keep the existing cancel of the request-code-0 intent. Then I cancel a matching PendingIntent for every stored id and clear the store. Rescheduling the same id just overwrites its key. I'll rewrite the test to schedule ids 0, 1, 1 again, and 2. It should expect three alarms, then none after CancelAllNotifications.